The layout tests for the client and supplier cheque detail screens each build an open cheque record by hand. They create the transfer object, set type, party, payment method, value, issue date and a due date 30 days out, stamp creation data, and persist it. The same nine or so lines are copied three times, once inside a loop. We want the shared test database helper to offer a one-call way to seed an open cheque for either a client (received) or a supplier (paid). That way these tests read clearly and stay in sync when cheque creation changes.

Right now the shared test helper already has factories for clients, suppliers and payment methods. For example, formaPagamento() wraps cash into a till named "Caixa". But nothing seeds a financial entry. So ClienteLayoutsTest and ProdutoFornecedorLayoutsTest each build a FinanceiroTO field by field. They call FinanceiroUtils.setDataForCreate, then assert that new Financeiro().cadastrar(cheque) returns non-null. The only things that vary between copies are the tipo ("R" for a client, "P" for a supplier), which party is set, the payment method and the value. Emission is always new Date() and due date is always daqui(30).

I'll add a static factory next to formaPagamento. It takes tipo, a ClienteTO, a FornecedorTO, the FinanceiroFormaPagamentoTO and a double valor. It sets both parties, and the caller passes null for the one that doesn't apply. I considered two named methods, one per side. But a single method that takes tipo matches how the tests already think about the record, and the helper stays small. Keeping the forma as a parameter matters because one supplier test reuses a single forma for two cheques. If the helper built its own forma, it would create an extra payment method per call and change what that test exercises. The helper keeps the assertNotNull on cadastrar, so a failed insert still fails the test at the point of seeding. It returns the TO in case a caller wants it later. Setting a null cliente or fornecedor explicitly should be the same as never setting it, which is probably the default on a fresh TO. Still, I should make sure FinanceiroTO's setters accept null without side effects.

The helper file needs imports for Financeiro, FinanceiroTO and FinanceiroUtils. It already imports assertNotNull and probably java.util.Date, since daqui presumably uses it. The callers can drop their now-unused imports. For ClienteLayoutsTest that is Financeiro, FinanceiroTO, FinanceiroUtils and Date. For ProdutoFornecedorLayoutsTest it is Financeiro, FinanceiroUtils, Date and assertNotNull. That test still uses FinanceiroTO elsewhere, so that import stays. The loop over 90 and 40 becomes two direct calls.

No new test is needed. The existing view tests are the check: the cheque tables should still load and reload with the same seeded rows and values as before, and the two-cheque supplier test should still see both entries.